The theater tab-list row binding exposes its bound item as a public mutable field, so callers can read or overwrite it without going through the setter that marks the binding dirty. The item should be held privately and readable only through a getter. Writes should go only through the setter.

Today the abstract binding declares a public @Bindable field, theaterItem. The impl's setTheaterItem assigns it, then sets the 0x1L dirty bit under synchronization so the corner radius is not reapplied. executeBindings reads the same field into a local. Because the field is public, anyone can assign it directly. That skips the dirty flag, and the row would then show stale text until something else rebinds it. I want the usual data-binding shape instead: a protected mTheaterItem in the base class, a public @Nullable getTheaterItem() returning it, and the setter kept abstract. I am not simply making the existing field private, because the impl subclass must still write it.

In the impl, only the two references change: the assignment in setTheaterItem and the read in executeBindings. The dirty-flag handling stays as it is. Any other code that touches theaterItem directly probably needs a look and should move to the getter or setter. The screen test should check the visible cells of the list. After the 古装 filter is confirmed, it should pin down that 山海之约 and 长街旧梦 appear and that 城中灯火 and 午后咖啡 do not. It should not inspect the adapter's models.